The location helpers don't work properly. On an Activity, the location permission request asks for no permissions at all, so the callback can run without location ever being granted. On a Fragment, the "turn on location service" prompt shows blank buttons. Both flows rely on older dialog and activity-result helpers that we are moving away from. On both paths, the prompt should say "去开启" and "取消". After the user comes back from the system location settings with the service switched on, the app should ask for coarse and fine location, then continue.

Today `Activity.ensureGpsAndLocationPermission` checks `isLocationServiceEnabled()` on M and above. If the service is off, it shows `DialogHelper.showOpenLocationDialog` and sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `ActivityResultHelper.launchForResult` with an `ActivityLocationResultCallback`. The Fragment variant does the same through `DialogHelper.showConfirmDialog`, but it passes `""` for both button labels, which is why the buttons come up empty. The worst bug is in `Activity.requestLocationPermission`: it calls `PermissionDialogs.requestActivityPermissions(this, arrayOf(), ...)` with an empty array. The Fragment version passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `hasLocationPermission` calls `g.a(...)`, an unclear name for what is plainly a granted-check.

The permission utility now exposes top-level `requestActivityPermissions` and `requestFragmentPermissions`, so I call those directly. The Activity path gets the same coarse and fine permissions the Fragment path already uses. `g.a` becomes `XXPermissions.isGranted` with the same two permissions. For the prompt I use the new `Context.showConfirmDialog` extension. It returns a DialogX `MessageDialog` that the caller must `.show()`. Its button actions receive the dialog and don't close it, so each action calls `dismiss()` itself. The title is `""`, and the labels are "去开启" and "取消" on both paths.

For returning from settings, I drop `ActivityResultHelper` and its two callback classes in favour of one small private `ComponentActivity.launchForResult(intent, onResult)`. I use `activityResultRegistry.register(key, contract, callback)`, the overload without a lifecycle owner. `registerForActivityResult` and the lifecycle-owner overload throw once the activity has reached STARTED, and this call happens from a button click long after that. The trade-off is that I have to unregister myself. I do that inside the result callback, holding the launcher in a nullable var so the lambda can reference it. The key is a fixed "location_settings". Because each launch unregisters when its result arrives, repeated taps in sequence don't pile up registrations. If the process dies while the user is in settings, the result is lost and the flow simply doesn't continue, which I accept.

The result callback doesn't trust the settings result code. It re-checks whether the location service is now on, and only then requests permission and runs the callback. If the user backs out without enabling it, nothing happens. On the Fragment path I launch through `requireActivity()`, since the activity owns the registry. When the result arrives, I also check `isAdded`, because the fragment may have been detached while the user was away, and calling `requestLocationPermissionForFragment` then would crash on `requireContext`-style access. I keep `FLAG_ACTIVITY_NEW_TASK` on the fragment intent as before.

One edge case: the Activity path casts `this as ComponentActivity`. Every caller I expect is an AppCompat or Compose activity, but a plain `android.app.Activity` would throw ClassCastException. I'm going with the cast rather than widening the receiver, and the callers still need a look to confirm. The `dialogMessage` parameter keeps its role: it is passed through unchanged to the permission request. The Fragment path still hardcodes its own message.

A test should pin down several things. `Activity.requestLocationPermission` requests exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The service-off prompt carries "去开启" and "取消" and closes on either button. Returning from settings with the service enabled leads to the permission request and then the callback, while returning with it still off does neither. For fragments, a result arriving after detachment must not request permissions. `hasLocationPermission` should return true only when both permissions are granted.